When the thermostat is set to Fahrenheit, the first full register read shows the wrong room temperature. It decodes the Celsius field, while the 30 s poll reads the Fahrenheit register. Room temperature should be read the same way on the first read and on later polls, so the displayed value does not change unexpectedly.

Today `updateVal` reads fields 1 to 5 and 7 of the array and skips field 6. The room temperature always comes from field 5 through `convertRawValToLastTempCel`, even in °F mode. The set point was already aligned with the poll, decoded in Fahrenheit raw. The room temperature was not. So a °F user sees a value built from the Celsius register until the next 30 s poll replaces it. I plan to branch on `isUnitFahrenheit()`. In °F it reads field 6 through the model's `trans_raw_to_temp_fah_display`, which is how the poll decodes it. In °C it keeps the existing path. Reusing the model's display conversion, and not converting the Celsius value myself, keeps the rounding identical to the poll.

The array length requirement stays at 8 entries. Field 6 now has to be numeric in °F mode, so the existing test fixture with an empty field 6 needs a real value. I'll use 1130 in the existing °F test and assert `getLast_temp()` equals 73, next to the set-point checks. I'll also update the doc comment.